The OTA upgrade block in the Epv3 data manager is typed against an unclear lifecycle type and passes the connected device to the Bluetooth engine's remote OTA upgrade call. It should take a standard AndroidX LifecycleOwner and hand the engine the data source's context, the same way the setting-value block does, so firmware upgrades build and start reliably.

Right now StartUpgradeBlock declares its owner with an imported lifecycle type named s_2. The name is unclear and does not match the LifecycleOwner that callers and the other UI helpers use. The block also calls BluetoothEngineByService.startUpgradeFromRemoteOTAFile with Epv3SdkDataSource.getConnectedDevice(source) as the second argument. The engine probably resolves the device itself and expects a Context there. GetSettingValueBlock is moving to source.context for its getCurrentValue call, and I want both blocks to feed the engine the same thing rather than keep an adapter around the device lookup.

So I type owner as androidx.lifecycle.LifecycleOwner and pass source.context. I leave every other argument alone: the per-one-percent progress step, filePath, and 60. I still need to confirm that Epv3SdkDataSource exposes context and that whoever constructs this block passes a real LifecycleOwner. A test should check that the engine receives the source's context and the given owner, and that the remaining arguments go through unchanged.